Users have no way to mute a local microphone short of stopping it. Stopping and then restarting also brings trouble. When the stream and the per-link render providers both manage an audio capture provider's lifetime, start, stop and destroy can run twice or out of order. Users want to mute and unmute without tearing anything down, and want each provider started, stopped and destroyed exactly once.

Right now AudioCaptureProvider exposes the abstract start() and stop(), the desired clock-rate and channel settings, and the frame event, but no mute flag. Nothing stops callers from running start() on a provider that is already running, or destroy() twice, or destroy() before stop(). Muting needs a flag the capture path can check. The new MediaStreamTrack reads getIsMuted() on each captured buffer and drops the buffer there, so the provider keeps running and unmute takes effect at once. I add a plain field with a getter and setter. Stopping the device instead would cost a restart.

For lifetime I add package-private, synchronized startInternal, stopInternal and destroyInternal, guarded by _started and _destroyed flags. _started takes start()'s return value, so a failed start can be retried. Nothing starts after destroy. destroyInternal always stops first. VideoCaptureProvider gets the same wrappers so both behave alike. LocalMediaStream.start calls startInternal, and the callers that destroy providers probably still need a look. Tests should check that start() runs only once across repeated calls, that stop() is skipped when the provider was never started, that destroy() happens once and after stop, that startInternal does nothing after destroy, and that muted buffers never reach a renderer.